The Android 11 insets implementation has drifted from the rest of the insets code. It still uses the old wrapper type, extends the generic base instead of the Android 10 implementation, and its consumed-insets constant does not match the name callers reference. The API 30+ path should line up with the neighbouring version implementations so it compiles and behaves consistently.

Right now InsetsImplApi30 extends InsetsImplBase. Its public constants and constructors take WindowInsetsWrapper, and CONSUMED is built with WindowInsetsWrapper.wrap. Elsewhere the wrapper is InsetsWrapper, which picks the consumed instance by SDK level. That selection refers to InsetsImplApi30.CONSUMED_INSETS for levels 30 through 33, but this class names its field CONSUMED. InsetsImplApi34.CONSUMED suggests CONSUMED is the intended name. So I keep the name CONSUMED here and correct the reference in InsetsWrapper. I switch the field to InsetsWrapper, build it through InsetsWrapper.toInsetsWrapper(WindowInsets.CONSUMED, null), and move both constructors to InsetsWrapper.

I also make the class extend InsetsImplApi29 so that behaviour from the Android 10 layer carries forward and is not skipped. That depends on InsetsImplApi29 having matching constructors, one taking (wrapper, WindowInsets) and one taking (wrapper, other impl). Those still need a look. One risk is initialization order: InsetsWrapper's static selection reads InsetsImplApi30.CONSUMED, while CONSUMED itself is built through InsetsWrapper, so a static cycle could yield null. A test should check that on API 30–33 the consumed wrapper is non-null and reports isVisible through the platform mask.